The devices deal state cannot hold a "no data" result for a subscription. Failed deal loads, order creations and order confirmations report null data, and the state has no way to record that. The state should record an empty result per subscription, so old data from an earlier success is not shown next to a failed task.

Right now `DevicesState` keys deals, created orders and payment data by id with non-null values: `List<DeviceDeal>`, `LorriZoOrder` and `LorriZoPaymentData`. The result actions are not built that way. `CreatePaymentDeviceOrder`, for example, dispatches `LorriZoConfirmedOrderAction` with `lorriZoPaymentData = null` and a failure `task` when the call throws. A reducer that writes the action's data into the map under its id cannot store that null. I could skip the write and keep the previous value, or remove the key. Keeping the value leaves old data next to a failed task. Removing the key makes "never requested" look the same as "requested and came back empty". So I'll make the map values nullable in all three maps and store the null directly.

Lookups with `get` already return nullable, so most readers won't notice. Code that iterates `.values` or relies on `containsKey` may now meet nulls, and that still needs a look. `DeviceDeal` has to be public, because it appears in the signature of the public state. A test should dispatch a success and then a failure for the same subscription, and check that the data entry is null while the task entry holds the failure.